The RBS equipment cable managed objects (low-power TX, high-power TX, internal jumper, TRX RF cable and related classes) pass bare integers such as 1 and 2 as the trace group to MessageLog.trace. Nobody reading a call can tell which group a message belongs to, and there is no guarantee the numbers stay in step with the project's defined trace groups. Every such call should instead refer to the project's shared, named trace-group definitions. Create/delete/recover/validation traces and get/set traces should keep landing in the same groups they do today, so trace filtering in the field behaves as before.

In the low-power TX cable class every MessageLog.trace call hard-codes its group. The illegal-parent check in the constructor, the "Mo recovered" message, "Mo is Deleted", " RO is created ", and all the missing-attribute, wrong-type and out-of-range messages in the checkAndSave methods use group 1. The one trace in the attribute lookup that throws for an unknown EqcGetLoPowTxCableParametersRspS field uses group 2. The traceError calls carry no group number, so I leave them alone.

The problem is readability and drift. A literal 1 says nothing about intent, and if the group numbering ever changes centrally these calls will silently trace into the wrong group. The project has a common trace-group definition class under se.elnolia.wcdma.rbs.boam.common, and from how the calls are used, group 1 is the create/delete group and group 2 is the get/set/action group. I will import that class and replace each 1 with its CREATE_DELETE constant and each 2 with GET_SET_ACTION. I still need to check that those two constants really have the values 1 and 2. If they don't, this stops being a pure rename, because it would change which trace filter lets these messages through.

I am choosing a mechanical one-to-one mapping over re-classifying each message by meaning. Some traces are borderline. The userLabel length check fires with CREATE_DELETE, and I have not confirmed whether that validation only runs at create time or also on a set. Moving it to a different group would quietly change what operators see when they enable a given group, and that decision belongs in its own change. Keeping the existing numbers as named constants keeps behaviour the same while making the grouping visible.

While I'm in here I notice two messages whose text doesn't match their check. The mcpaAuxPlugInUnitRef missing check logs "aiuPluginUnitRef is not included", and the aiuConnector wrong-type check logs "mcpaConnector has wrong type". These are misleading, but fixing them changes log output rather than grouping, so they deserve a separate fix rather than being folded into this cleanup. The exception types and the attribute names passed to them are already correct.

The same substitution has to go across the sibling cable classes. HiPowTxCableMoImpl has its illegal-parent, created, recovered, deleted and RO-created traces, plus a group-2 trace in its attribute lookup. IntJumperCableMoImpl has illegal-parent, created, recovered, initMoData, RO-created and the "No AntFeederCableMo found." trace. TrxRfCableMoImpl has illegal-parent, recovered and deleted. Each needs the same import. I should search the whole package for any remaining MessageLog.trace call whose first argument is an integer literal, so no class is left half-converted. The import sits after the other boam imports. That's fine for compilation, though the project's checkstyle ordering rules may need a look.

For testing, the key point is that nothing observable changes. A unit test should pin down that CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, so any future renumbering is caught deliberately and not discovered in the field. Beyond that, the existing create/recover/delete and attribute-validation tests for these MOs should still pass unchanged. If MessageLog can be intercepted in tests, a test could drive the illegal-parent path and a missing-attribute path and assert the trace was emitted with the create/delete group. A test of an unknown attribute name in the parameter lookup could likewise assert the get/set group alongside the NoSuchAttributeException.